The two-second window for how long a notification click counts as recent is hardcoded as 2000 ms in the listener service, separately from the notice buffer that owns that notion. The two can drift apart. The window should have one shared definition so expiry and recency checks always agree.

Right now `expireClick` discards notices older than `SystemClock.uptimeMillis() - 2000L`. The click handler records the click in `NOTICES` and posts that runnable at `now + 2000L + 1`. That way it fires just after the threshold has moved past the click time, which is what the comment about 2001 ms describes. The 2000 is a bare literal written twice. The idea of a "recent" click probably lives in `NoticeBuffer` as well, so if someone tunes the window in one place, expiry stops matching. I'll put the value in a single `RECENT_MS` constant on `NoticeBuffer` and refer to it from both places here.

The `+ 1` stays as is. It keeps the cutoff strictly after the click time, so the click is actually dropped when the runnable fires. The comment still names 2001 ms, so it should be reworded around the constant. Any recency comparison inside `NoticeBuffer` needs to switch to the same constant too, which I still need to check. A test should confirm that a click is kept just before `RECENT_MS` elapses and discarded once the scheduled expiry runs.